On the championship screen, the tab-building step after the sports request still runs when the request fails or when the user has already closed the screen. If the sports arrive after the screen is gone, or never arrive, the app should build no tabs and no pages and should not break. When nothing comes back, the screen should stay open with the loading indicator hidden and no tabs.

Today the `onComplete` callback in `ChampionshipFragment` hides `loading`, stores whatever result it gets in `sports`, and calls `onSports()`. It does this unconditionally. A failed request probably hands back a null array, and `onSports()` would then work on nothing. A reply that lands after the activity has closed reaches a fragment with no context, and building tab views or pages there is likely to crash or leak. The fix that fits best is to keep hiding `loading` as before, because that is harmless and the test waits on it. Then I return early when the result is null or `getContext()` is null. Checking `isAdded()` or cancelling the request when the fragment is destroyed are alternatives. The context check is the most direct guard for the view work that follows, and it avoids changing the request plumbing.

The test should cover both paths. For the closed-screen path, it holds the test backend's lock so replies wait while the activity starts and `closeAll()` runs. It then waits for `loading` to go GONE and asserts that `customTabs` has no children. For the no-answer path, it stops the backend, starts the screen, waits for loading to clear, and asserts there are no tabs and the activity is not finishing. At the end it restores a fresh backend.